The evidence preservation form screen still refers to its old title bar. Other screens are moving to the shared common header, and this one must match so it builds against its layout. The evidence preservation form title and a working back button must remain.

Right now `initView` sets the title through `bind.titleBar.tvTitle` to `R.string.evidence_preservation_form`. `initEvent` wires `bind.titleBar.ivBack` to `onBackClick`. The settings, avatar frame and anime block screens are switching to a common header include. Their titles go through `titleText`, and their back taps go through `headLeftIcon` or `headLeftLayout`. This screen's layout is probably getting the same include with the id `commonHead`. Once it does, the `titleBar` binding fields no longer exist and this activity stops compiling. I still need to check that the layout for this screen actually declares `commonHead`.

I'm pointing the title at `commonHead.titleText` and the back listener at `commonHead.headLeftIcon`. I'm choosing the icon rather than `headLeftLayout` because the old target was the icon `ivBack`, so the tappable area stays the same. The settings screen used the layout because it previously bound a layout, `llBack`. Nothing else in this activity changes, including the `viewModel.setActivity(this)` handoff. A check should confirm that the header shows the evidence preservation form string and that tapping the left icon runs `onBackClick`.